The app's helper class lives in an unclear package, f.d.a.b.e.n, and is named s, with methods like h, a0, Y and b0. Callers and tests can't tell what they do. The helpers need readable names and a sensible home, with behaviour unchanged.

Every caller but PharmacyController imports f.d.a.b.e.n.s, and all of them call single-letter methods. Language switching goes through s.h from Global's onCreate, CustomPreferenceActivity and PharmacyController's "idioma" handling. LogoutDialogListener reads the push token with s.a0. Screens call s.Y for HTML text and s.b0 for typefaces. The Javadoc already says what each method does, so the fix is a rename only. The class moves to app.utils as Utils, with names like applyLanguage, getPushToken, htmlToText and getTypeface. I'll leave the method bodies alone so nothing changes in behaviour. Wrapping the old class in a new one would just keep the confusing names around.

Every reference has to move at once, or the build breaks. That includes callers I haven't opened yet, probably for isNetworkAvailable, isValidDni, dpToPx, the month names and uploadPushToken. PharmacyController uses the fully qualified name inline, so it needs a new import. In ProfileTest, the check still has to show that applyLanguage with "ca" switches log_out_ask to Catalan, and that Global.onCreate switches it back to the stored Spanish.